The WalletUser test helper only exposes a few fixed readings such as income(). Settings and certification tests need to read arbitrary server-side fields of a user, seed fields like mobile or faceUrl beforehand, and check whether the user's session is still open after logging out.

WalletUser wraps a server-side user object and reads it inside synchronized (FutureServer.running), as income() does with user.incomeMoney. New tests need to check things like isForbidTrumpet, allowType, invisible and giftGoldCoin after the app changes them. They also need to preset fields, such as clearing mobile so the phone-binding step appears, or setting an inviter's faceUrl. Adding one typed accessor per field would keep growing this class with every test. A generic get and set by field name, through Robolectric's ReflectionHelpers, covers them all. The tests already depend on Robolectric. The trade-off is that a field name is only checked at run time.

For logout, I check whether FutureServer.running.accounts.byToken still maps user.token to this same user instance. If the token is gone, or was reassigned, the session counts as closed. All three methods lock on FutureServer.running, like the existing ones, so they don't race the server thread. The settings test should assert that signedIn() turns false after the logout confirmation.